The schedule tests skip the way a person actually reaches the schedule list. They open it straight from an intent built in the test, so they would still pass if the control screen had no way in. The control screen should show a schedules entry, and the tests should get to the list by tapping it. A broken or missing entry should then make them fail.

Each schedule test today builds an Intent for ScheduleListActivity from the control activity and hands it to LoggedInApp.open. That never touches the control screen's navigation. The SchedulesTest comment even says the list is opened "as the control screen's navigation does" (Route.ScheduleList), but nothing checks that claim. I'm adding a visible schedules entry to ChargerControlScreen, labelled with charger_schedules_title, that sends ChargingScheduleClicked to the status view model. The tests should depend on that entry instead of working around it.

I'll put one shared helper in the schedules test support file. It taps the entry by its label, then waits with AppStart.idleUntil until the control activity's next started activity targets ScheduleListActivity. It asserts that this happens and opens that exact intent. I won't just tap and open a fresh intent, because then navigation that never fires, or goes somewhere else, would still pass. Filtering by class name skips any unrelated starts. SchedulesTest, ComposeScheduleTest, SuggestedScheduleTest, ConnectionFlowTest and DischargeScheduleTest all switch to the helper and drop their now-unused imports.